In the class-zone albums activity, adding an album while the album list is still empty crashes, because the first entry is read without checking that one exists. An empty list should accept the new album as its only entry and report it as inserted.

Today addAlbum in the activity begins by comparing albums.get(0).album_id with the incoming id. The doc comment even says index 0 is read first, so the list must not be empty. When nothing has been loaded yet, that read fails before any ordering logic runs. The rest of the method keeps ids in descending order: it replaces an equal id (returning 1), inserts before the first smaller id (returning 2), or leaves the list alone and returns -1. That still applies once there is at least one entry.

My fix is to check albums.isEmpty() first. In that case I add the album and return 2, which matches what "inserted" already means to callers. The fragment's addAlbum also gets an empty-list guard, but there an empty list is left for the first load and -1 is returned. That is a different choice, and it suits the fragment's separate default-album slot at index 0. The activity has no such slot, so taking the album directly makes sense. I rewrite the doc comment to drop the non-empty precondition.

Tests should pin down four cases:
- An empty list, which should end up with one entry and return 2.
- Ids 50, 40, 30 plus 45, which should insert at index 1 and return 2.
- 20 against the same list, which should return -1 with nothing added.
- An id equal to the first entry, which should replace it and return 1.